The player's Wi-Fi interference check counts visible hotspots that are stronger than the connected one. Today it gets its context through reflection on a hidden Android framework class. It should use the app's own application object, so the check stays reliable and works consistently under tests.

Right now getUpCurrentWiFiHotSpotStrengthCount in UtilTools finds a Context by reflectively calling currentApplication on android.app.ActivityThread. It then takes getApplicationContext() and asks that for WIFI_SERVICE. The hidden-API reflection is fragile. It goes through Class.forName and getMethod and can fail at runtime. Any failure lands in the surrounding try block, so the count quietly comes out wrong instead of surfacing the problem. The app already has WDApplication with a getInstance accessor, and that object is itself the application context. I can fetch the WifiManager straight from WDApplication.getInstance(), which makes the getApplicationContext() hop unnecessary.

The edge case is calling this before WDApplication has been created. I'd expect getInstance to be set from onCreate, but I should check that. If it isn't, the existing try block should still contain the failure the way it does today. The rest stays as it is: reading the RSSI and looping over the scan results. A Robolectric test should shadow WifiManager with a connection RSSI and a few scan results. It should then check that only the stronger hotspots are counted, while running against the real application instance.